The app's Java sources still import the mobile keys SDK types (MobileKey, MobileKeyIdentifier, LorvoTorException, the HCE callback and listener types, and others) from the old com.assaabloy.lorvotor.api package. The SDK we build against now publishes them under com.assaabloy.mobilekeys.api, so these imports break compilation. Every import should resolve against the current package.

This file, like the diagnostics, NFC configuration, USB session and several fragment and activity classes, imports MobileKey, MobileKeyIdentifier, LorvoTorException and HceConnectionCallback from com.assaabloy.lorvotor.api. The classes keep their simple names, LorvoTor and LorvoTorCallback included, but the SDK now exposes them under com.assaabloy.mobilekeys.api, including the hce subpackage. So the only needed change is the package prefix. Class names and call sites stay the same. I'm not adding wrappers or aliases. A plain package rename is what the SDK did, and shims would only hide it.

The seos.access imports (Select, Session, SessionParameters) and the uascp exception imports are separate libraries and stay untouched. The same prefix swap has to go into every file that references the old package. Files beyond the ones I've looked at still need a search for "lorvotor.api", including any fully qualified references, ProGuard rules, or manifest entries for HCE services. The check is a clean compile. An HCE/NFC smoke run would confirm the callbacks still bind.